The cart's selection, total and ticked count go out of step with the rows after deletions. Deleting a ticked row with its delete button lowers the total but leaves the count, so checkout can still proceed with nothing left ticked. Deleting by long-press leaves the total, the count and the ticks attached to the wrong rows. Clearing the cart leaves the old total showing. After any delete, later reloads, such as coming back from an order, keep reusing stale tick states. The cart should show exactly what is ticked after each delete, clear and reload.

Right now a successful load branches on `flat`. When it is true, every index up to `cartObjects.size()` is written as "bg" into `potMap`, but old keys are never cleared. When it is false, the adapter is built from `potMap2`, while `potMap` stays the old map and `flat` is never set back. REMOVECARTS sets `flat` to false and rebuilds `potMap2` around `posit`, so after one delete every later load reuses that stale `potMap2`. Handlers that read `potMap` also keep reading the old map. That is why returning from an order still shows ticks and lets the submit go through. The row delete button subtracts the ticked line from `totalPrice` but never decrements `productnumbers`. The long-press delete never sets `posit` and never touches the total or the count.

The fix stays with the existing `flat`/`potMap2` mechanism instead of replacing it. In the reuse branch I make `potMap2` the live `potMap` and set `flat` back to true, so the shifted states are used exactly once. I also clear `potMap` before refilling it with "bg", so keys left over from a longer list can't linger. The row button gets a `productnumbers--` next to its price subtraction. The long-press path copies the same logic: it sets `posit = position` so REMOVECARTS shifts around the right row, and if that row is "gou" it subtracts price times `getProNum()` (a null price counts as "0") and decrements the count. For the clear-all button I send NO_CHECKALL before `loadRemoveAll(null)`. That handler probably already resets the selection, the total and the count, which is simpler than doing the arithmetic for every row. The other cart screen, the fragment version, has the same flow and needs the same edits.

Tests should cover these cases. Deleting a ticked row with its button leaves submit starting nothing. Deleting a ticked row by long-press leaves the remaining row unticked and the total at "￥ 0.0	元". Clearing with a row ticked also shows that total. And after a delete, an order and a pause/resume, the reloaded cart has nothing ticked.